The Retrofit setup in OBInjection fails to build. It still uses the `json` instance from the network mock package and calls `KotlinSerializationConverterFactory.create`, but the mock package now provides its Json through `getJson()`. The converter factory should build again and keep the same Json configuration and content type.

The converter factory method builds a `contentType` of "application/json; charset=utf-8" and passes it, together with the `json` value imported from `com.elsavo.network.mock`, to `KotlinSerializationConverterFactory.create`. The mock package now provides its Json through a `getJson()` function, so the `json` import probably no longer resolves. I switch to calling `getJson()`. It should hand back the same configured instance, but I still need to check whether it caches or builds a new one on each call.

For the factory, I use the `asConverterFactory(contentType)` extension from the same kotlinx serialization converter package rather than keeping the `create` call. I think the extension is the form the library expects now. The content type and its charset comment stay the same, so request bodies still carry that header. I also need to find any other callers of `json` elsewhere and move them to `getJson()`. A test should build the factory, round-trip one of the request models through Retrofit, and check the Content-Type header.